Several tests (the guest-mode saved-translation test and the widget round-trip tests) each repeat the same seven-line ritual to store languages, translate "hello" from English into French and save it. This makes them noisy and easy to let drift apart. Each test should express that step in one line, as the app's save button would do it.

Right now aGuestsSavedTranslationStaysOnTheDevice does all of this inline. It takes widgetLanguageRepository from the component and inserts "en" and "fr" through the LanguageDao behind translationClientProvider. It then gets a TranslationViewModel via AppStart.viewModel, sets the source text, calls translateWithoutSaving, waits for lastTranslation and calls saveTranslation. WidgetRoundTripTest carries two near-identical copies, and one of them also stores "de". I'll give AppStart, which already owns viewModel and waitFor, a translateAndSave(app, text, codes) helper. It runs inside runBlocking and defaults codes to English and French, so the widget test that needs German only passes the list.

The language pair stays English into French whatever codes are stored, which matches every current caller. After the move, WidgetRoundTripTest no longer needs its component getter or its imports of TranslationViewModel, AppModule and LanguageDao. This test class still uses component for repositoryProvider, so that stays. The tests should behave exactly as before. Guests still keep the saved record locally, and the widget still shows "bonjour", English and French.